Several screens, including the password-recovery-by-phone screen, still spell out the same magic strings inline: the long Bundle keys used to carry result and error text from a worker thread to the UI handler, and the name of the response body field ("rspBody") read from server JSON. A typo on either side of a handoff would silently produce a null result or a failed parse. These keys should come from one shared definition so every screen agrees on them, with no change in what the screens do.

Right now ForgetPwdPhoneActivity puts the message text into a Bundle under the literal key "com.neusoft.gellyapp.common.Constants.result" (or ".error" when reporting a failure). Its Handler reads it back with the same literal for case 0 and case 1. After a status of 200 the user-info lookup takes obj.getAsJsonObject("rspBody") and parses it into ReqUserInfor, then copies the rescue phone, hotline, VIN and other fields into SharedPreferences. The strings are repeated by hand at every site, in this class and in ForgetPwdActivity, LoginActivity, HomeSetPwd and NewsFragment. Nothing checks that the writer and the reader agree.

I'll point every site at the shared Constants class: Constants.RESULT and Constants.ERROR for the Bundle keys, and Constants.QUERRY for the response body field. I'd rather do that than add per-class private constants, because the JSON field name is a server contract shared across screens and one definition is the point. The spelling QUERRY is odd, but I'll use the name as Constants defines it. Its value has to be exactly "rspBody", or every 200 response will throw on a missing object. The Bundle keys only need to match within each class, so their exact values matter less. NewsFragment also reads a SharedPreferences flag through Constants.WARNING. That key is probably persisted, so its value should stay the old literal, or a stored flag will be lost on upgrade.

I'll make these edits across all the affected screens in one pass so no sender and receiver end up on different keys. A test should confirm that a result and an error sent through the handler helpers come back out unchanged. It should also parse a sample 200 response and check that the ReqUserInfor fields still reach SharedPreferences.